Several video and ad plugins still pass raw integers like 8 and 0 to visibility calls, with comments such as "8 is View.GONE" to explain them. This is hard to read and easy to get wrong. The goal is for visibility values to be written as the named Android View constants, with comments that no longer translate numbers. Behaviour must stay exactly the same.

In InlineVideoControlsPlugin, when the visibility plugin cannot be used, the else branch calls setPluginVisibility(8). A comment is needed just to say that 8 means View.GONE. The value is right, but the reader has to trust the comment. I will pass View.GONE instead, which means adding an import for android.view.View next to the ViewStub import. The comment stays but only says why: the button is GONE so it takes no space when it cannot be used. View.GONE is the constant 8, so the compiled behaviour does not change. I am keeping the other branch, which sets the environment and initializes the plugin, and the triggerPlugin attach and initialize calls exactly as they are.

The same cleanup applies in other plugins and views. Some getVisibility comparisons and ternaries use 8 and 0, and those become View.GONE and View.VISIBLE. In places that already call setVisibility(View.GONE) and compare against no raw numbers, only the stale "8 is View.GONE" notes go. Every file that gains a View reference needs the import if it is missing. No new test is needed, because behaviour does not change. It is enough that the code compiles and that existing tests around hiding controls still pass.